The composable lambda that renders the visit content still treats its composer as an opaque type with single-letter methods such as B() and P(). That makes the skip logic hard to read and to check against Compose's documented behaviour. Across the UI code the same composer calls should read as Compose runtime calls, meaning the skipping check and the skip-to-group-end call under their real names. The rendering behaviour must not change, and the result should match the other lambda classes that are being brought in line.

Today VisitContentLambda.invoke casts its first argument to q_2 in all three switch branches. Branch 1 checks whether the changed value masked with 11 differs from 2 or whether composer.B() is false. If either holds, it builds the RedeemLazyList and calls VisitScaffold.show. If neither holds, it calls composer.P(). This is the usual Compose pattern, where B() answers whether the composer can skip and P() skips to the end of the group. The code is correct, but nothing in the names tells a reader that.

Other lambda classes, such as PasswordVisibilityToggle, TrailingIcon and SearchLabel, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I will use the same mapping here. I will import Composer in place of K.q_2, switch the three casts, and use the two named calls. I keep the condition exactly as it is, including the mask of 11, the comparison with 2 and the ! on the skipping check. Inverting it or changing the mask would change which frames skip.

I leave s_2.U and the other opaque types alone. Their meaning still needs a check before I rename them. I also need to confirm that the composer passed to VisitScaffold.show takes a Composer, since its parameter type probably changes along with the rest. A test should render the scaffold with changed flags whose masked value is not 2. With a masked value of 2 and a skipping composer, it should check that skipToGroupEnd is the only call made after getSkipping.